The catchup repository gets its internal data source from MyListUseCase_Factory classId 6. Today that binding returns an HTML Parser with the CatchupDbSource put into its errors field, instead of the db source itself. That is misleading and pulls in a parser dependency for no reason. The binding should hand CatchupRepositoryImpl the CatchupDbSource directly.

In MyListUseCase_Factory.get(), case 6 reads a SharedPreferencesGet from masterBrainProvider and never uses it. It reads a CatchupDbSource from repositoryProvider, builds a new Parser(5, false) on every call, stores the db source in the parser's errors field and returns the parser. CatchupRepositoryImpl_Factory case 0 casts that result to Parser and passes it to CatchupRepositoryImpl as the internal data source. So the repository receives a jsoup Parser in the slot where it wants a database source. I want case 6 to return the db source exactly as the provider gives it, and the consumer to cast to CatchupDbSource instead. Both sides must change together, or the cast fails at runtime. With that, neither file needs the jsoup import. Case 6 also becomes the one case that does not build a fresh object, so I will update the comment at the top of get() to say so.

I will leave the unused SharedPreferencesGet lookup alone. Dropping it would change when that provider is called, and that is outside this fix. CatchupRepositoryImpl's constructor probably takes a parameter typed for the Parser, so I need to check that it accepts a CatchupDbSource. A test should build CatchupRepositoryImpl_Factory with a classId-6 MyListUseCase_Factory and check that the repository's internal source is the same instance the repository provider returned.